The search-result request no longer matches the use-case base it extends. The parameter marker type, the request-building hook and the use-case id hook have all been renamed in the shared core. The helper that parses remote beans now hands back a value that needs an explicit narrowing. Until this request catches up, it won't compile, and search results can't be fetched.

Right now SearchResultRequest overrides createRequest(RequestValues) and getUseCaseId(), and its SearchResultParams implements RequestValues. The base VolleyUseCase has moved on. Judging from the sibling requests being updated alongside it, the marker is now UseCase.Request2, the build hook is process(Request2) and the id hook is getTag(). The @Override annotations will flag the old names as stale. parseRemoteBean also seems to return a more general type now, because every sibling adds a cast to its bean class. The fix is to follow the base: import and implement Request2, rename the two overrides and keep their bodies, and cast to SearchResultBean in parseResponse. I'm leaving the typed createRequest(SearchResultParams) overload alone so process can keep delegating to it. I'm not making parseRemoteBean generic here, since that belongs to the base class and the siblings all cast instead.

Several siblings also switch which API method they call. This file's delegate createRequest isn't part of this update, so it probably still calls the right SearchService method, but that needs a look. The tag value 125 must stay as it is, because other code may match on it. A test should check that process with SearchResultParams builds the search request, that getTag returns 125, and that parseResponse gives back a SearchResultBean.